The group roam handler no longer matches the rest of the IM module. Other code already calls the IM manager, and the handlers are moving their outgoing packets to it from the old connection manager. The group message helpers and the generated protocol accessors it relies on have also been renamed. As a result the roam code does not build against the current sources. It should keep the same behaviour as today: fetching group history, filtering duplicates, repositioning the gap placeholder and sending roam requests. It must use the current entry points so that roam results are handled again and the module compiles as a whole.

Today GroupRoamHandler does four things. It enqueues its SyncCommandPacket through ConnectionManager.getInstance(). It converts each CommandMessage with GroupHandler.toImMessage. It moves the gap message's serverTime using getGroup().getServerTime(). In handleBatch it unpacks the roam reply with getMessagesList(), getNewestMsgId() and getOldestMsgId(). Some of the code around it has moved on. GroupSyncHandler already calls AckHandler.onSyncFinished, but it and AckHandler still enqueue through ConnectionManager.getInstance(), and GroupSyncHandler reads getGroup().getServerTime(). ChatManager holds a ConnectionManager instance for sending, though it already calls ImManager.getInstance() elsewhere. So this file is not the only one still pointing at the old connection manager.

I am doing this as a straight rename, not a redesign. The group roam reply's list accessor is now getCommandMessageList(), and its id pair is getStartMsgId() and getEndMsgId(). I pass these into handleRoamResult in the same argument slots the old newest and oldest ids used. I want to confirm the slots line up: start should be the first id argument and end the second, which is what the old newest-then-oldest order implied. If that mapping is backwards, previous and next fetches would silently ask for the wrong range. The conversion call becomes GroupHandler.buildGroupMessage. I should check that it produces the same ImMessage as the old helper, including msgId, because the duplicate filter depends on it. That filter skips a message when it is already in the group table and saveToDb is set, or when its id is already in the LinkedHashMap.

The gap repositioning formula stays as it is. For a previous fetch the placeholder goes one unit after the last message's time; otherwise it goes one unit before the first message's time. Only the accessor supplying that time changes. GroupSyncHandler will use the same getTimestamp() when it creates an empty gap placeholder, so both paths will read the same field. An empty list still needs a look, since list.get(0) is only safe when the branch guarantees at least one message.

Nothing else in the request path changes. requestRoam still registers the PendingRoam before enqueuing and still schedules the expiry on the worker pool. A test should feed handleBatch a roam reply with a known request id and a few messages, including a repeated id. It should assert that only the first occurrence survives and that the callback fires. For both isPrevious values, it should check that the gap message's serverTime ends up at last timestamp plus one or first timestamp minus one. A request test should confirm the packet goes through ImManager's queue.